The injector classes misname the dependencies they wire. The sound player goes in through "setTracker" into a field named "eventTracker". Settings go in through a "scoreRepository" parameter into "themeSettings". This makes the injection wiring hard to follow and easy to break. Names should reflect the real types: sound player, settings preferences, view model factory.

LeaderBoardInjector today has two static setters that write straight into LeaderBoardActivity fields. setTracker takes a SoundPlayer called localeManager and assigns it to activity.eventTracker. setSettings takes SettingsPreferences called scoreRepository and assigns it to activity.themeSettings. None of those names match the types, so anyone reading the generated component sees "tracker" where a sound player is meant. I will rename the method to setSoundPlayer, the parameters to soundPlayer and settingsPrefs, and the fields to match. This is purely naming, with no behaviour change.

Because the injector writes package-visible fields directly, the rename has to move in lockstep across several files. The LeaderBoardActivity fields and their uses in the click handlers and the onCreate comment must change. So must the calls in DaggerAppComponent. MainActivityInjector and NewAppInjector carry the same misnaming and should get the same treatment, including setHelper becoming setViewModelFactory. Other callers of the old method names probably exist and still need a grep. Compilation is the main check. A simple test could confirm that after inject the activity's soundPlayer and settingsPrefs are non-null.